A location fix reaching the station locator does not load the stations around it. The nearby-stations list is only filled when something else sets it, so the nearest station and the stations-in-range list can be stale or empty after the user moves. Each accepted fix should fetch the nearby stations and order them nearest first. Fixes that arrive close to the last fetch should reuse the stations already loaded rather than hit the API again; only a move of more than 300 m should trigger a new fetch. The tests should cover both cases.

Today StationLocator.onLocationResult2 stores the fix as currentLocation and orders whatever candidate list is already in nearbyStationsFlow. The existing test sets nearbyStationsFlow.value by hand before sending a fix. Nothing ties a fix to a station request. The locator is being changed so that each accepted fix is also offered to a location source and handed to onNewLocation. That runs a NearestStationsUpdater, which fetches, or reuses the last result if the fix is near the last fetch. I want the tests to drive that path instead of seeding the flow.

The fetch goes through the RetryExecutor, which probably dispatches off the test thread. Asserting right after onLocationResult2 would therefore race. I'll add a small polling helper, awaitTrue, that waits up to five seconds for a condition and then asserts it. The updater most likely reads its cache through the DeviceInfo2 injection (stationCacheLazy), so the test's Koin module needs a DeviceInfo2(context) binding or resolution fails. The first test becomes "fetches and orders". A `nearby` stub returns far before near. I wait until stationsInRangeFlow holds two entries, then check three things: nearbyStationsFlow carries the fetched order, nearestStationFlow is near, and stationsInRangeFlow is near then far.

The second test pins down the distance rule. The stub counts calls and names each station after the call count, so I can see which fetch produced the nearest station. After the first fix I wait for s1. A fix about 110 m away must not fetch. A fix about 1.1 km from the last fetch must, and I wait for s2 and assert exactly two fetches. The 110 m fix is sent back to back with the far one. Because the source keeps only the latest waiting fix, that fix may be dropped rather than checked against the distance. Either way it must not cause a fetch, so the count stays a valid check.